Galvano.configureWithGlobalGameInfo accepts any Context, but init really needs an Activity. Passing anything else, such as an Application context, crashes with ClassCastException after common and auth setup have already run, leaving the SDK half-initialized. Callers should be stopped at compile time instead.

Today configureWithGlobalGameInfo takes a Context and forwards it to Joyple.Common.Init. That method runs CommonImpl, then AuthImpl, then casts the context to Activity for MessageImpl. A non-Activity context only fails at that cast, after the first two steps have already succeeded, so the SDK is left partly initialized. The comment here documents the trap rather than removing it. I want the type system to enforce the requirement, so I'm narrowing the parameter to Activity, and Joyple.Common.Init changes the same way so the cast goes away.

A runtime instanceof check that throws before anything runs would also avoid the partial state. But it is still a runtime failure, and the auth and push parts both need the Activity anyway. The outdated warning comment goes, and the javadoc param becomes activity. This is a source-breaking change, so existing callers passing a Context will need updating and probably need a look. Calls through Galvano and Joyple.Common.Init should now compile only with an Activity. A test should pin down that passing an Activity initializes all three parts in order.